The message action popup (report, collect emoji, delete, edit, withdraw) calls helpers whose names say nothing, such as a request's a(...) and b(...), a toast class called c, ToastUtils.b, MsgOperReq.a and InnerMsgMixed.a. It also reads settings through AppConfig.config methods like isPrimaryOn and isEditWindowExpired, whose names do not match how they are used. The shared request, toast and config code is getting readable names, and this popup has to compile against them. It should behave exactly as it does today, and its gating rules should be easy to read and review.

Today every network call in this popup follows the same pattern, but it is written with names that tell me nothing. A MsgOperReq is built (for the report case through a static MsgOperReq.a(chatLinkId, msgId)), tagged with req.a(this), and sent with req.b(callback), or with req.a(callback) in the report path. Toasts go through com.nortanex.androidutils.widget.c.a or ToastUtils.b. Feature switches are read from AppConfig.config. The other files moving alongside this one already use HttpClient, ToastHelper.show, setCancelTag and post/get on requests, so this file has to follow or it will not build.

The renames are mostly mechanical. req.a(this) becomes setCancelTag(this), the send becomes post(...), MsgOperReq.a becomes MsgOperReq.report, the toasts become ToastHelper.show and ToastUtils.showShort, and mixed.a() becomes countTextBlocks(). In one place I have to stop and check before calling it a rename. The report path used an a overload for sending while the delete, withdraw and collect paths used b. Before mapping both to post, I want to confirm that the report request really goes out the same way as the others, probably as a POST, and not through a different verb. I should not fold two methods into one by accident.

The config reads move from AppConfig.config to AppConfig.ConfigValues, and two names change meaning on paper. isPrimaryOn gating emoji collection becomes canCollectEmoji, which says what the guard is for. The edit window guard is the subtle one. The current code returns early when !isEditWindowExpired(time, isImageMsg) holds. Read literally, that hides the edit entry while the window is still open, which is backwards from what an edit window means. The new name isWithinEditWindow makes the same guard read correctly: hide the entry when the message is outside the window. I need to check that the method behind the new name returns the same boolean the old one did. If it really returns true while editing is still allowed, this is a pure rename and the logic does not change. I am deliberately not flipping the condition here.

The collect request is not a pure rename. CollectEmotionReq now takes width and height as strings, so I pass String.valueOf(emotionSize[0]) and String.valueOf(emotionSize[1]). For ints this gives plain decimal text, which is what the server most likely expects. It is worth checking that the old constructor did not format the numbers some other way. Nothing else in the flow changes. Success still toasts and clears AppConfig.collectEmotions, and dismiss() still runs right after the request is sent, whatever the result.

The behavior I must keep stays as it is. Report and delete close the popup only on success and leave it open with a toast on error. The edit click re-checks isMsgEditAllowed and shows R.string.msg_edit_closed if editing was switched off. Withdraw still checks isMsgBackDisabled, the red-paper rule, the admin or sender rule and isMsgRebackAllowed. It also keeps the age rule: the limit in seconds is multiplied by 1000, a message whose age is greater than or equal to that limit is rejected, and a limit of zero or less means no limit. The hard-coded toast text for a closed withdraw stays the same.

Tests should pin down these points. Report success shows the success string and dismisses, while report error only toasts. Collect sends the dimensions as decimal strings. The edit entry appears for a message inside the window and is hidden outside it. The withdraw entry is hidden for a message whose age is exactly the configured limit times 1000 ms, and shown when the limit is zero or less. Each request is tagged with the popup so it can be cancelled. I also still need to look at other callers of the removed AppConfig.config methods.